The match message dialog still imports the old support-library Fragment, so it drifts from the rest of the app as the project moves to AndroidX. Its confirm button also calls deductionOrGift on the fragment. Pressing confirm should instead submit the user's vote, matching the fragment's current behaviour.

MatchMsgDialog holds an mFragment typed as the support-library Fragment. In onSubClick, when tv_enter is pressed and mFragment is non-null, it casts it to MatchDeductionAndInvitationFragment and calls deductionOrGift, then dismisses. Other popup and dialog classes are moving their Fragment import to androidx.fragment.app.Fragment. This dialog has to follow, because a fragment passed in from AndroidX code would not match a support-library type. I only swap the import, and the field and cast stay as they are.

The confirm action should now call submitVote. I need to check that MatchDeductionAndInvitationFragment exposes it and that no other caller still relies on deductionOrGift. The unchecked cast still assumes only that fragment type is ever passed. A null fragment still just dismisses. A test should confirm that tapping tv_enter triggers submitVote once and always closes the dialog.